The ZensaRo screen's data wiring is still typed against the generic JourneyLabelsApi from the labels package, even though the definition, module method and repository are all named for ZensaRo. The factory that provides the ZensaRo API, and everything that consumes it, should be typed with the ZensaRo-specific API type from journey.labels. That keeps the dependency graph consistent and stops the feature leaning on the shared labels API.

ZensaRoApiFactory implements Factory<JourneyLabelsApi>. Its get() unwraps definitionProvider and calls proxyProvideZensaRoApi, which passes the result of module.provideZensaRoApi(definition) through Preconditions.checkNotNullFromProvides. The declared type is the generic labels API, but everything around it is ZensaRo-specific. I am retyping the factory's type parameter, get() and the static proxy to journey.labels.ZensaRoApi, and swapping the import to match. The Javadoc names the API type, so it needs the new name too. Nothing else about the behaviour changes: there is still no caching, and a null from the module still throws.

Changing only this factory would not compile, because the types must match across the graph. ZensaRoRepositoryFactory's provider field, constructor, create() and proxyProvideZensaRoRepository have to take ZensaRoApi. The zensaRoApiProvider field in DaggerZensaRoActivityComponent needs the same type. ZensaRoDataModule.provideZensaRoApi and provideZensaRoResource probably also need their return and parameter types moved over, and that still needs a look. The check worth pinning down is that the component compiles, and that get() returns a non-null ZensaRoApi from which the repository is built.